Kotlin callers cannot assign a selection callback straight onto the sector map cell, because the callback is private and only reachable through Java-style setter methods. Callbacks should be plain assignable properties, consistent with the sibling views, so tapping a map item still reaches the assigned handler.

Right now `CellSectorMap` keeps `visualItemSelectedBlock` private. It exposes it only through a hand-written `getVisualItemSelectedBlock()`. In `updateView` it hands the block to the group view with `visualItemGroupView.setVisualItemSelectedBlock(...)`. The wider cleanup turns these callbacks into public `var`s everywhere. `LeftRightActionView` and `LeftRightSwipeNavView` drop `private` on their blocks. The map controller now writes `cellVisualItemGroupView.visualItemSelectedBlock = { ... }`. So the group view probably exposes a property now, and the setter call here probably no longer resolves. I make the cell's field public and assign the group view's property directly. I do not add another setter wrapper, which would just keep the Java-style API around.

The block still has to be re-passed on every `updateView`, so a block assigned after construction reaches the group view. That ordering must hold. A public property generates its own JVM getter. I need to check that the explicit `getVisualItemSelectedBlock()` does not collide with it, and check any callers of that getter. A test should set the block after the cell is built, call `updateView`, and confirm that selecting an item invokes it.